Settings for the call adapter factory, interceptors, HTTP client and converter factory get lost. They drop when an RpcConfig is built from its builder, and again when a builder is seeded from an existing config. Callers who customise these end up with defaults or nulls, so their customisations never take effect. All four should carry through both paths, like the other settings do.

The RpcConfig constructor that takes a builder copies timeouts, baseUrl, headers, queries and requestGzip, but never assigns callAdapterFactory, interceptors, client or converterFactory. Likewise, the builder's copy-from-config path copies writeTimeout, baseUrl, requestGzip and the two maps, but skips those four fields. So a config built with a custom client, for example, loses it, and building a new builder from that config loses it again. The fix is to assign the four fields in both places, next to the existing scalar copies.

I assign the references directly rather than copying them the way headers and queries are copied into new HashMaps. The factories and the client are probably meant to be shared. For interceptors, a shared reference means later edits to the list can reach the source config. That differs from the maps and still needs a look. A test should build a config with all four set, rebuild through the copy path, and check that each value arrives unchanged.